When fetching a dialog by id, a failure while parsing the dialog's custom data reports onError to the caller. The dialog is still stored afterward and onSuccess follows, so one call can signal both failure and success. A custom-data parse problem should not produce an error callback, only success.

In GetDialogByIdCallListener, the custom-data parse sits in a try/catch whose catch prints the stack trace and calls listener.onError(model). Execution does not stop there. It goes on to the logging block and the realm insert, and GetDialogByIdNotify later calls onSuccess. A caller therefore sees onError for a problem that did not stop the dialog from being saved, then onSuccess. The existing comment already warns that one call can deliver onError one or more times and then onSuccess.

I am removing the onError call from the custom-data catch and keeping printStackTrace, so that path yields onSuccess alone. Returning early from the catch would also avoid the mixed signals, but it would drop a dialog that is otherwise usable over a non-critical field. The mLastMessage catch still reports onError and then continues, so that double callback stays, and the comment has to say so accurately. A test should feed malformed custom data and assert that only onSuccess fires and the dialog is stored.